The nested helper classes in Audio503476 put their opening braces at the end of the line. That covers the download-status listener, the tags callback, the fallback runnable and the failure runnable, including their class headers, constructors, overridden methods and the null-check block. The rest of the file opens braces on their own line, so these classes look out of place and make reviews noisier. Bring them into the file's brace style with no change in behaviour, so the file reads consistently and later edits show only real changes.

Right now the four static nested classes StatusPageListener, TagsCallback, TrackInfoFallback and TrackInfoFailure are written with end-of-line braces. Their declarations, constructors, the onDownloadResult, onFailure, onTrackInfo and run overrides, and the `if (trackInfo != null)` block inside onTrackInfo all open a brace on the same line as the signature. The enclosing activity probably uses the brace-on-next-line convention. These helpers were likely written or pasted in separately and never reformatted, which is why they stand out.

The need is purely stylistic. I want every opening brace in these classes moved to its own line, aligned with the statement that owns it. I won't run the whole file through an automatic formatter. That could also rewrap the long Toast.makeText chain and the wrapped showTrackInfo call, and it could touch unrelated code. The review should be limited to brace placement. I'll leave the existing wrapping and comments alone, including the note that only codes -3 and -1 update lastBadHtml and the note that dialog 3 is removed before dialog 2.

The edge case is making sure nothing semantic moves along with the braces. The single-statement `if ((code == -3) || (code == -1))` in onFailure has no braces today. I'll keep it brace-less, because adding braces there goes beyond moving existing ones. Inside onTrackInfo, only the null-check block has an opening brace in the part I'm touching. I'll check whether an else branch or other blocks further down use the same end-of-line style and apply the same treatment to them, so the method ends up consistent. The order of the calls must stay exactly as it is: removeDialog(3) first, then cancelTrackInfoRequest, then the field assignments. The same goes for removeDialog(3), cancelTrackInfoRequest and resetTrackInfoDialog in the fallback.

Nothing else has to change. No signatures, fields or visibility modifiers are altered. The owner and item fields stay final and package-private, and the @Override annotations stay where they are. Callers that construct these listeners and runnables keep compiling without any change.

A test can't observe formatting. The useful check is that the class still compiles and that the existing behaviour holds. onFailure should set owner.lastBadHtml only for codes -3 and -1 and leave it unchanged otherwise. onTrackInfo should copy title, artist and album when trackInfo is non-null. TrackInfoFailure should remove dialog 3 before showing its toast. If a style checker is configured for the project, running it over the file would confirm the brace placement now matches.